Tapping the confirm button on the common dapp disclaimer bottom sheet crashes the app when the sheet was not created through its factory. This can happen, for example, when the system recreates the fragment and the confirm listener is never set. Confirm should never crash. If no listener exists, it should just close the sheet.

The sheet keeps its confirm callback in a `lateinit var onConfirmListener`, which only `newInstance` sets. The confirm click handler calls `onConfirmListener()` and then `dismiss()`. On an instance built another way, the lateinit property is uninitialized, so the call throws before dismiss ever runs. The comment on the property even records this. The most likely trigger is the fragment being recreated after a configuration change or process death. A plain lambda does not survive that.

The smallest fix is to check `::onConfirmListener.isInitialized` in the click handler and always call `dismiss()` afterwards. I am keeping the field as `lateinit` rather than making it nullable, so any callers that assign it probably need no change. I also need to update the comment to describe the new behaviour.

Tests should cover both paths:
- With the listener set, it runs and then the sheet dismisses.
- Without it, confirm dismisses without throwing.

I'll leave the decline handler alone.